The province and time-select popup windows build their transparent backgrounds from raw hex literals (0x0 and 0x00000000). These work, but their meaning is not obvious at a glance. Both should state "transparent" clearly and the same way, so readers don't have to decode numbers.

ProvincePopupWindow creates its background with new ColorDrawable(0x0) and passes it to setBackgroundDrawable, alongside setOutsideTouchable(true). The comment explains that a transparent background is what lets outside touches dismiss the window. TimeSelectPopupWindow does the same thing with 0x00000000. Both literals are fully transparent ARGB, and Color.TRANSPARENT has that same value, so swapping in the named constant changes nothing at runtime. Nothing is broken. The only problem is that a bare zero hides the intent, and the two files spell it differently. I prefer the framework constant over a local constant or a shared helper because it is self-describing and needs no new code.

The work is adding the android.graphics.Color import in ProvincePopupWindow and replacing the literal in each file. Because the value is identical, no behavior test is needed beyond a quick manual check that both popups still dismiss on an outside tap.